The download test in CustomPageTest wires up its own fake https viewer activity by hand. NavigationTest needs the same setup for its link checks. This duplicated boilerplate should live in one shared place, so that tests registering a fake link handler stay consistent and short.

Today the download test in CustomPageTest makes a ComponentName "browser"/"browser.Main". It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and registers both on the shadow package manager. Only then does it call onDownloadStart and check the started intent. NavigationTest, which is new, needs the same kind of registration for view links, possibly for other schemes too. Copying the block again would spread it across files. So I'm putting a package-private static helper, acceptView(scheme), in NavigationTest. It takes the scheme and derives the component name from it, and here I call it with "https".

Because the component now comes from the scheme, it is no longer "browser.Main". The assertions that follow the call inspect the intent's type and data string, not its component, so they should be unaffected. The ComponentName and IntentFilter imports in this file then become unused and should go. The test should still show that, once an https viewer exists, a plain view intent with a null type is started.